The live message handlers switch on bare integers such as 1002, 1003 and 1014 to pick out favor counts, user updates and room info. Readers cannot tell what each case means, and a changed code could go unnoticed. These cases should be easy to read and should stay in step with the message provider's definitions.

In LiveDetailActivity the message callback branches on type codes. Case 1002 casts the payload to a Long follower count, 1003 to an ArrayList, and 1014 to ChatRoomInfo. AvatarFrame's onMessageReceived repeats the 1003 check under a parameter oddly named width. The provider probably defines these codes. Because the consumers hard-code the numbers, nothing ties them to those definitions, and nothing explains what each one means. I'll refer to the named constants on TBMessageProvider: MSG_TYPE_FAVOR, MSG_TYPE_USER_UPDATE and MSG_TYPE_GET_ROOM_INFO.

Their values must equal 1002, 1003 and 1014, or the casts would hit the wrong payloads. I should confirm they are compile-time constants, since switch labels require that. Cases 102 and 1013 stay literal for now. I still need to check whether matching constants exist for them. Other consumers probably need the same treatment. A test should send each message type and assert that the expected payload type reaches the right branch.